The video activity keeps its state in fields with one-letter names: C, s, P and H. Because of them, the ad listener and the playback listener are hard to read and easy to get wrong. I want these fields to have descriptive names. Behaviour should not change, and the comments should match the new names.

Right now AdListener reaches into t_video_exoplayer through owner.C and owner.s. When the interstitial closes, it calls abrir_secc(owner.s), but only if C is set, and abrir sets C. When the request is not filled, it cancels the progress dialog t and calls abrir_secc(owner.s) straight away. These names give no hint of what they hold. C marks that an open was requested, and s is the section number read from the "secc" extra. I'm renaming them to opening and section. In the same pass, H becomes player and P becomes hasSection, because PlaybackListener uses those two.

This is a pure rename. Every reference has to move together in the activity, in AdListener and in PlaybackListener, or the build breaks. I'm leaving t and I as they are for now. The comments in onClosed and onRequestNotFilled get reworded to use the new names. I should grep for any other users of the old fields before I finish. No logic changes, so the checks to pin down are simple: closing the ad opens the section once opening is set, and an unfilled request still cancels the dialog and opens the section.